On the product card, tapping the buy button in the floating buy panel and having the add to cart fail leaves that panel button spinning and disabled. The customer can't try again without leaving the screen. The bottom buy button already returns to its idle state after a failure. The panel button should do the same, so the customer can retry straight away.

ProductCardFragment observes sharedViewModel.cartResultLive. When a Result2.Error comes in, it calls setLoading(false) and applyState(true) on the buyButton inside binding.productStateDefault. That resets only the bottom button. The floating panel, binding.productPanelBuy, has its own buyButton, which probably goes into a loading state when tapped. The error branch never touches it, so it stays stuck. The smallest fix is to repeat the same two calls for productPanelBuy's buyButton in the same branch and widen the comment to cover both buttons. Resetting both on any error is harmless: the button that was not tapped is already idle. I keep the existing error handling around the reset, including the use of result.cause, as it is.

In ProductCardScreenTest I add a Robolectric test. It opens card "100100" and waits for "Смартфон Лира 6" to render. It takes the StatefulMutableButton with id buttonProductBuy from viewProductPanelBuy, and gets FeaturedProductsSharedViewModel from the activity's ViewModelProvider. It stops the backend so the add to cart fails, then clicks the panel's inner button. It waits until cartResultLive holds a Result2.Error and asserts that the panel button is enabled again. That proves the failure reached the fragment and the panel button came back to idle.